The view-binding class for the virtual-product write-off screen (XuniProductHxActivity) stores its clickable views in private fields with numeric names like view2131296605. You cannot tell which button each field is without matching the number against resource ids. That makes unbind() hard to review, because it is the one place where each listener is detached and each reference dropped. The fields should be named after the views they hold (the hx, back, QR code, cancel and search controls), in step with the sibling binding classes. Behaviour must not change.

In XuniProductHxActivity_ViewBinding, the constructor looks up five views: bt_hx, tv_back, iv_qrcode, bt_cancel and bt_search. Only bt_hx is also cast into an activity field, mBtHx. Each view gets an anonymous DebouncingOnClickListener that calls onViewClick, and each is stored in a private View field so that unbind() can later call setOnClickListener(null) on it and null the field. The fields are named view2131296605, view2131298275, view2131296790, view2131297050 and view2131297052. Their only link to the views is the order of assignment in the constructor.

The trouble is readability, not logic. When someone checks that unbind() detaches every listener the constructor attached, they have to line up five opaque numbers by position. A swapped or missing entry would be easy to miss. These numbers are not used as ids anywhere in the file, since every lookup goes through R.id constants, so renaming them cannot change which view is bound. I am doing the same rename in the sibling bindings (FensiNickSettingActivity, FXJJActivity, SensitiveWordsActivity) so the naming is consistent across them.

I will name each field "view" plus the camel-cased view id: viewBtHx, viewTvBack, viewIvQrcode, viewBtCancel, viewBtSearch. I thought about naming them after the activity fields, but only bt_hx has one (mBtHx). The rest are bound for the click method only, so the view id is the one name every field can share. I will also leave the target-field writes and the listener bodies alone. The listeners stay anonymous, the debouncing behaviour is unchanged, and the view lookups keep the same order and the same description strings. Those strings feed error messages from Utils.findRequiredView, so they must stay exactly as they are.

There are three places to update for every field: the declaration, the assignment in the constructor, and the pair of lines in unbind(). A stale numeric name left in any of them will fail to compile, so the compiler catches mistakes. What it cannot catch is a crossed rename, such as assigning viewBtCancel from the bt_search lookup. Nothing would break if that happened, but the names would be wrong. So I will check each new name against the R.id in the findRequiredView call just above it. The early part of unbind() that clears the target's fields probably needs no change beyond a look.

No behaviour changes, so a test only needs to pin down the existing contract. After binding, clicking each of the five views should reach onViewClick on the activity. After unbind(), none of the views should still hold a listener, and a second unbind() should still fail the same way it does now. A quick smoke run of the screen covers the rest: write-off, back, QR code, cancel and search should each respond once per tap.